Fragments across the app build the same rounded, stroked GradientDrawable backgrounds, but they reach the shared drawable helper through inconsistent factory names. This lottery list screen uses createDrawable, other screens use createShape, and one refers to ShapeType under a different name. The helper in the common library now exposes a single shape factory named createShapeDrawable. Every caller, including this screen's banner indicator dots, needs to use it so the project compiles against the library again. The rendered shapes must look exactly as they do today.

This fragment builds its indicator backgrounds in two places. In one, a normal and a focused drawable are made with color_04 and color_01 respectively. In the other, where ll_points is filled with small square views, there is one focused drawable and a fresh normal drawable for each view. All of them go through DrawableUtil.createDrawable with ShapeType.RECTANGLE, the same color for stroke and fill, a stroke width of 0 and a radius of 2. The shared library's DrawableUtil now names that factory createShapeDrawable. Sibling fragments are moving to it from both createDrawable and createShape, so the old name probably no longer resolves.

The fix is to rename the call sites and keep every argument untouched: same context, shape type, colors, stroke and radius. I don't want to add a local alias or wrapper that keeps the old name. That would just leave the naming split in place. I'll also keep the per-iteration creation of the normal drawable, because each view needs its own instance and should not share mutable state with the others.

Other files need the same treatment. Some callers still import DrawableUtil from the old package path or use Shape instead of ShapeType. ToastUtil, ScreenUtil and ActivityStateUtil callers are moving to renamed APIs in the same sweep. I still need to check this file's imports. The main thing to confirm is that the project compiles. A quick visual check should show the indicator dots and tab backgrounds unchanged: color_04 when normal, color_01 when focused, radius 2, no visible stroke.